The failure callback on EntityProvider is named setListener, yet it takes a FailureReason and reports a failed or empty load. The name misleads anyone reading or implementing the recent-items loaders and fragments. It should be renamed to say that it reports a failure.

EntityProvider declares two callbacks: setEntities, which delivers the loaded items, and setListener, which delivers a FailureReason such as NO_FILES_AVAILABLE, NO_INTERNET_AVAILABLE or ABORTED. Nothing about setListener registers a listener. RecentFragmentBase's override stores errorState and switches on the reason. Its own completion path calls it when the adapter is empty or when there is no internet. The name simply contradicts what the method does. I'll rename it to setFailure, which pairs with setEntities and reads correctly at every call site. I prefer a plain rename over adding a second method or a deprecated alias, because the interface has few implementers and a leftover alias would keep the confusion alive.

The rename has to reach the whole project in one go. That means the interface, the override in RecentFragmentBase and its two internal calls, and the anonymous EntityProvider implementations in the photos, files and web fragments. It also means the callers in PhotoLoader, RecentFilesLoader, RecentWebPagesLoader and RecentEmailLoader, plus RecentEmailFragment's ABORTED call. Anything I miss will fail to compile, and a project-wide search for setListener should confirm nothing else refers to it. Behaviour must not change, so existing tests only need their names updated. They should still check that an empty result reaches the failure callback with NO_FILES_AVAILABLE.